The home-screen widget tests check that the seven widgets show the current song and that their buttons drive the service. They do not cover the background dialog that opens when a widget is placed. If that dialog breaks, nothing catches it. The dialog should ignore the back button. It should start at half opacity. Pressing OK should close it, hand the widget id back to the launcher, and save the chosen opacity and rounded-corner choice for that widget. The widget should keep showing the playing song afterwards. Every widget size needs this, because each has its own dialog.

The widget test class already has a shared list of the seven widget providers, KINDS. It creates widgets through Robolectric's ShadowAppWidgetManager and taps their buttons to check shuffle and repeat on Host.service. Nothing in it goes near the configuration screens. Each widget size has its own dialog class built on DialogBlurActivity: DlgBlur4x1CardActivity, DlgBlur4x1ClassicActivity, DlgBlur4x2Activity, DlgBlur4x5Activity, DlgBlur5x1Activity, DlgBlur5x2Activity and DlgBlur5x5Activity. Journey J93 is about those dialogs, so the gap is coverage, not a known bug.

My plan is a single test that loops over every widget kind instead of seven near-identical tests. I'll add a parallel array, DIALOGS, holding the dialog classes, indexed the same way as KINDS. That pairing only holds if both arrays list the sizes in the same order. Before relying on it I need to check how KINDS is ordered, since a mismatch would open the wrong dialog for a widget. Java won't let me create a generic array of class tokens directly, so the array needs an unchecked cast and a suppression annotation.

Before the loop, the test plays the first song once, using the same steps as the existing tests. It then creates the widget with the provider's own layout id. Next it launches the dialog the way a launcher would: an ACTION_APPWIDGET_CONFIGURE intent carrying EXTRA_APPWIDGET_ID, passed to Robolectric.buildActivity with setup(). Starting it through the intent matters, because the dialog has to read the widget id from there to return it and to store settings under it.

The checks follow the journey. Calling onBackPressed must leave the activity running. The opacity SeekBar, bestplayer_sb_overlay, must start at progress 50. I then set it to 80 and click the bestplayer_ckEnableRound checkbox. Tapping bestplayer_btn_ok through PlayerSteps.tap must make the activity finish. The result intent from shadowOf(dialog) must carry the same widget id. I use -1 as the default so that a missing extra fails the check rather than passing by chance.

To check persistence I read back through WidgetBlurStore.getInstance().loadBlur for that id. I expect opacity 0.8, using a small float tolerance, and isRound true. That pins down two things: the SeekBar's 0–100 scale is converted to a fraction, and the setting is keyed by widget id rather than saved once globally. Finally the widget's remote view should still show "Morning Tide", using the existing title helper. This checks that configuring the widget doesn't wipe or re-render it into an empty state.

For edge cases, every widget in the loop belongs to the same process and store. Each iteration creates a fresh id, so one widget's saved blur can't satisfy the next widget's check, as long as the store really keys by id. If the 50 default turns out to come from shared state rather than from each widget, later iterations could see 80 and fail. That would be a real finding, not a test fault. The only new imports I need are Intent, SeekBar, Robolectric, assertTrue, the dialog classes, WidgetBlur and WidgetBlurStore. No production code should need to change for this coverage.